In TempOrderCallback, reading the order response means casting `getContents()` to `PurchaseInfo` by hand every time, which is noisy and can fail at runtime if the wrong type comes back. The response contents should come back already typed as `PurchaseInfo`, so callers need no casts and the compiler checks the type.

Today `onResponse` gets `ResponsePostTempOrder` from `response.body()` twice, and each time it casts `getContents()` to `PurchaseInfo` before reading `getOSID()` or `getdStoreOrderID()`. The cast means `getContents()` currently returns something wider than `PurchaseInfo`. Probably it is a generic or `Object`-typed field on the response class. A bad payload would then surface as a `ClassCastException` here instead of as a compile error. I'd rather fix the type at its source than keep the casts. Moving them into a helper would only hide the same unchecked conversion.

So the real work is outside this file. `ResponsePostTempOrder` (or its base response class) needs to declare its contents as `PurchaseInfo`, and the JSON deserialization needs to map that field to the same type. Then both casts here can go. The null checks on the body and on `purchaseInfo` stay as they are, because contents can still be absent. Other callers of `getContents()` probably carry the same cast and still need a look. A test should deserialize a sample temp-order response and assert that the OSID and dStore order ID come through. It should also check that missing contents still yield null without a crash.